The shared view and toast helpers in com.siruhfs.admnmsg have opaque names (KFSJLFMZD, KFSJLFMYN). You can't tell what they do from a call site. Every screen should use descriptive helper names so readers can see at a glance that a call sets dark mode, pads for the status bar, or shows a toast.

MainActivity calls KFSJLFMZD.darkMode(this) in initView before it adds the home fragment. The other activities call KFSJLFMZD.setPaddingSmart and darkMode the same way, and a few call KFSJLFMYN.showShort for toasts. The names say nothing about what the helpers do. I'm renaming the view helper object to ViewUtil and the toast helper to ToastUtil, which matches ChannelUtil already in that package. I'm leaving the method names and signatures alone, so behaviour stays the same and each call site only needs its import and qualifier changed.

In this file the only changes are the import and the darkMode call. The fragment transaction guarded by savedInstanceState == null stays as it is. Every activity that imports the old names has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining references, including layouts or reflection. A compile of the whole module is the real check. There is no behaviour to test beyond the screens still applying dark mode and toasts as before.